The AdColony banner wrapper still uses the old names from the shared wrapper contract for dropping the previous adapter on a new load and for handing out its forwarding listener. The other network wrappers are moving to a single renamed base API. This wrapper needs to match them, compile, and behave exactly as it does now.

When AdColony delivers a banner, the wrapper first stores the view with setAdColonyAdView, because createAdData reads the zone id through getAdColonyAdView(). It then calls onAdLoaded(), builds an AdColonyAdapter from parent, listener, the ad data, the view and the container, and attaches it if it is non-null. That onAdLoaded() call is probably the base step that releases whatever adapter came before. Its name reads like a load notification, which is why the base class is renaming it to releaseAdapter(). Likewise getNativeListener() becomes getAdObject(). I will follow the same vocabulary as the Facebook, Mintegral, InMobi and AdMob wrappers rather than keep aliases, because two sets of names for one contract would only drift apart.

The order has to stay the same: store the view, release the old adapter, then create and attach the new one. The AdColony adapter type is now called AdColonyAdHolder, so I construct that instead. getAdObject() keeps returning adColonyListener, so callers still get the forwarding listener, even though the new name suggests an ad. Every caller of the old method names still needs a look. A test should check three things: a second load releases the first adapter before the replacement is attached, the new holder gets the delivered view and the right zone id, and getAdObject() returns the forwarding listener.